Named date periods such as "Today" are put into the search prefix tree once, when the trees are created, using whatever the server language is at that moment. If an administrator later switches the server language, the query parser keeps recognising only the old names. In German, "Heute" is not found and "Today" still is. Named periods should always match the current server language, both in search and in the names shown when issues are grouped by date. Switching back should restore the original names, and no stale names should stay behind.

Today DatePrefixTreeCreator builds the date-period tree and fills it in place. For every entry in namedPeriodsContainer.periods it adds a value keyed by getName(TimeZone.getDefault()), and a comment there notes the name is in the server locale. Nothing ever touches that tree again. A later change of the server locale therefore leaves the tree keyed by the names resolved at startup. The parser then accepts the old words and rejects the new ones.

I want the creator to make only an empty tree and hand the filling to a separate component that can react to locale changes. The codebase already has PrefixTreeInstaller and IPrefixTreeInstaller for populating trees, and ITranslator with toLocale(fromLocale, toLocale) for locale switches. So NamedDatePeriodInstaller extends the installer on the DatePeriodTreeKey and also implements the translator. Its install() adds each period under its current name. On toLocale it removes each period's entry using the name from localizer.getMsgInLocale(period.localizationId, fromLocale), then installs again. The removal matches on the value's fieldValue being that period, so it drops only that period's own entry even if another value shares the key. Rebuilding the whole tree would also work, but this way the creator keeps owning the tree's comparator and location and only the contents move. I still need to confirm that installers actually run after trees are created and that translators are told about locale switches; I expect the existing wiring already does both.

One edge case is a name that is the same in both languages. It is removed and then added back, which is fine. Another is the old name resolving differently from what was first installed. That would leave a stale key, so the old name has to come from the same localization id.

The test sets localizer.serverLocale to German. It checks that the tree lookup for "Heute" yields exactly the conf.today period and that "Today" yields nothing. It also checks that DEFAULT_GROUPING names the current period "Heute". In a finally block it restores English, then asserts the reverse, so the switch is shown to work both ways and other tests are not left in German. The lookup helper returns an empty list when move fails, so a missing prefix reads as no match rather than throwing.